On the sign list screen, when a refresh returns no records, the old entries stay in the list while the "no data" message also appears. Separately, a failed request for a later page stops paging from working properly. The list should empty on a no-data first page, and a failed load-more should let the user retry the same page.

At present, when the response for page 1 has no records, the code only makes binding.tvNoData visible. The recycler's adapter still holds whatever it showed before, so after a refresh or filter change the stale rows sit next to the empty-state message. I want to clear the adapter at that point. I'll pass an empty ArrayList of SignListEntity through the same setData call the adapter already exposes. The first argument, 3, is unclear to me, so I need to check which mode it means in the adapter before I rely on it to replace the data. A new empty list is simpler than reaching into the adapter's own list.

The onFailed callback does nothing right now. The page counter was probably already incremented before the request, so one failure skips that page for good. I'll step page back by one only when it is above 1, so it never drops below the first page. A test should cover both paths: an empty page 1 leaves zero items with tvNoData visible, and a failed load of page 2 followed by another load asks for page 2 again.